The user-save handler in UserCenterFragment, like several other fragment callbacks, compares response codes against hard-coded strings: "10000" for success and "10001" for an expired login. These literals are scattered and duplicated across fragments. We want these checks to use the project's shared API response-code definitions. Then the meaning of each code lives in one place and the fragments cannot drift apart.

Today refreshUserSaveStatus checks globalTemplate.getCode() against "10000" to show the save-success toast and post FreshUserInfo on the EventBus. It checks against "10001" to call toLogin(true). Every other code gives no feedback. The "10000" literal is repeated in HomePersonalCenterFragment, HomeFiveFragment and both HomeDemandHallFragment variants, and "10001" in all of them except HomeDemandHallFragment. I want all of these checks to read from the API class in the request package, using API.SUCCESS_CODE and API.TOKENFALIR. The TOKENFALIR name is odd, but it is what exists, so I use it as is. I should confirm that these constants hold exactly "10000" and "10001", or behaviour changes silently.

The branch order and the no-feedback fallthrough stay as they are, and so does the existing comment about which codes count. The only extra edit here is importing API. I keep the receiver as getCode().equals(...), exactly as it is now, so a null code behaves the same as before. A test should confirm that success still toasts and posts FreshUserInfo, that the token code still leads to login, and that any other code stays silent.